In an element's properties dialog, leaving the stereotype empty and filling in only the author and version saves them in the wrong slots. The labelled values are read back by position, so the author shows up as the stereotype. Each field should keep its own place, and an empty field should draw nothing.

Right now extraerDatosGenerales builds estereotipoValorRotulado by adding a LineaDeTexto only for a non-empty field. That makes the vector's length and order depend on which fields were filled. Whatever reads it back by position (stereotype at 0, author at 1, version at 2) then gets shifted entries. With only an author given, the vector holds one line, and it sits where the stereotype belongs. The fix is to always add three lines in a fixed order, stereotype, author, version, and to mark a line hidden with setVisible when its text is empty. A blank line then keeps the slot but paints nothing. I could also insert empty strings without hiding them, but they might still take up space or draw when painted. Hiding them is closer to how the old code behaved on screen.

Other code that assumes only non-empty lines exist, or that counts lines, probably needs a look. The test should leave the stereotype empty and set author "Ana" and version "2". It should then assert that the texts are "", "Ana", "2" and that the first line is not visible.